When I leave the Likes or Bookmarks screen and come back, entries are listed twice or more. Each return adds the same prompts to the list again. The lists should show each liked or bookmarked prompt once, however often the screen is reopened.

In LikesFragment, onDataChange appends each child's prompt ID to likedPromptsByThisSpecificUser. Pages of prompts then go into likedPromptList, and updateInUI builds mAdapter once and afterwards only notifies it. When the view is made again, the fragment instance probably survives with its fields intact. The listener fires again and appends onto the old lists, which produces the duplicates. The old mAdapter is still non-null, so updateInUI only notifies it and never attaches a fresh adapter to the new RecyclerView. BookmarkFragment has the same accumulation in userPromptList.

Inside onDataChange I clear both lists and null out mAdapter before the loop. The next updateInUI then builds an adapter for the new view. I reset there rather than in onDestroyView because the reload itself is what starts anew. I'll fix the adapter comment to say it is built "once per view". In BookmarkFragment I clear userPromptList before its loop. Any paging cursor or index that goes with likedPromptList probably needs a look too. A test should recreate the view and assert the list sizes equal the stored count, not a multiple of it.